On the class-registration map screen, picking a place from the search suggestions sometimes moves the map to the wrong place. When the drop-down narrows its rows to the ones matching the typed text, a tap on a row lands on some other suggestion. For example, typing 德阳 hides one non-matching entry, and the rows below it then open their neighbours. The map should always go to the place the user tapped. Separately, the text-change subscription on this screen should not outlive the fragment.

Today onItemClick takes the clicked position and uses it directly as an index into autoTips. onGetInputtips builds autoTips and the adapter's string list in step, leaving out tips without a point from both, so the unfiltered adapter row i is autoTips.get(i). The ArrayAdapter is filterable, though, and the AutoCompleteTextView filters it by the typed text. Once a row drops out, positions in the drop-down no longer match autoTips. The existing size check only guards a list that got shorter. It does nothing about the shift.

I can't just look up the tapped name in autoTips, because several tips can share a name. So I take the name from parent.getItemAtPosition(position) and count how many earlier visible rows have the same name. That gives its rank. Then I walk autoTips to the tip with that name at the same rank and use its index. A filter keeps rows in their original order, so the rank among same-named rows holds. If nothing matches, position stays as it was and the size check still applies. I'd rather not reach into the adapter's original list, since that depends on ArrayAdapter internals. Reading from parent keeps this working whatever adapter is set. The comment in onGetInputtips needs rewording so it says the index mapping holds only for the unfiltered list. The same click fix goes into the matching map fragment, and the tvPointNotRepeat subscription gets bindLifeCycle here too.

A test should type 德阳, wait for the six suggestions, and apply the filter so that 万达广场(德阳旌阳店) falls out and five rows remain. It should then click the last row and assert that the camera target's latitude is that tip's own, 31.096318.